The "request at least one permission" calls can report a denial even when one of the requested permissions is already granted on the device. This happens, for example, after the user returns from settings or dismisses the dialog. Callers then show missing-permission flows for no reason. Both variants, the one taking a missing-permission action and the one taking a handler, should report success whenever at least one of the permissions is actually granted.

Both at-least-one overloads go through `request(permissions, anyGranted(permissions))` with a fallback lambda. One fallback is `openSettingsIfAsked` and the other is `openSettingsIfHandlerAsks`. They pass back whatever `RequestPermissionResult` that pipeline produces. The result depends on the dialog outcome or the fallback path, so it can come back not granted while `isGranted` would be true for one of the permissions. This probably happens when the permission was granted through settings or was already held. I'd rather not rework `request` itself, because the single-permission and all-permissions paths share it. The simplest fix is to post-process the result in just these two methods.

I'll add a mapper, `atLeastOne`. It keeps the result unchanged when it is already granted, or when none of the permissions is granted. Otherwise it returns granted = true with fromSystemDialog = false, because the grant wasn't observed through the dialog. In the handler variant, the map goes before `doOnSubscribe`, so `onPermissionRequestSent` still fires on subscription. Tests should cover three cases. A denied request result with one permission currently granted should map to granted and not-from-dialog. A denied result with none granted should stay unchanged. A granted result should pass through untouched, keeping its fromSystemDialog value.